The export code for saving text art misnames its variables. The JPG branches hold a ".jpg" name in a variable called `filenamePng`. `applySelectedFont` copies its `position` parameter into a local `fontPosition` that adds nothing. Both make the code harder to read and invite mistakes, since anyone skimming the JPG path might think it writes PNGs. I want these names cleaned up so each variable says what it holds and no needless alias remains. Behaviour must not change: the same file names, saved paths, font application, index bookkeeping and recorded history entries.

In the save flow, each of the four export branches (PNG free, PNG subscribed, JPG free, JPG subscribed) builds a name like "TextArt_<millis>" with the right extension. It then makes `dest` as a `File` in `file`, deletes any existing file there, and sets `savedImagePath` to the directory string plus "/" plus that name before calling `saveBitmapToFile`. All four branches store the name in `filenamePng`, including the two that build a ".jpg" string. The code is correct, but the name is wrong in half the places.

I'll rename it to `fileName` in all four branches, not `filenameJpg` in the JPG ones. A neutral name is accurate everywhere and keeps the branches uniform. Each branch declares its own local inside its own block, so there is no clash and no shadowing to worry about. Each branch uses the variable in exactly two places, the `File` constructor and the `savedImagePath` concatenation. Both must change together, or the viewer opened later with `savedImagePath` would point somewhere other than where the bitmap was written. The existing comment about `saveBitmapToFile` returning before its coroutine finishes stays as it is. I'm not touching that timing here.

In `applySelectedFont`, `val fontPosition = position` is never reassigned, so it is a pure alias. It feeds the three `applyFont` calls, one on the asset branch and two on the downloaded-font branches. It also feeds the assignment to whichever of `BackgroundHelper.fontStyleIndex`, `premiumIndex` or `fontIndex` matches `Constants.fontStyleKey`, and the `recordFontChange` call. The same function already indexes `fonts[position]` directly, so mixing the two names is confusing. Dropping the alias and using `position` throughout is the direct fix. Renaming the parameter instead would ripple into callers for no gain.

One subtle point: the alias was captured at function entry and `position` is a Kotlin parameter, so it cannot be reassigned. Substituting it is therefore exactly equivalent. That holds whichever branch runs, including the two identical downloaded-font branches and the outer catch that swallows an out-of-range position. The "exactly one index keeps the position, the other two become -1" rule is untouched. The CHANGE_FONT entry still carries the same value that replay compares against `fontIndex`.

Nothing outside these two functions should need to change. The renamed names are locals and the alias was private to the function body. I should still search the file for any stray `filenamePng` or `fontPosition` reference I missed, since a leftover would fail to compile rather than misbehave.

For tests, I'd pin down that an export in each format produces a file named "TextArt_<millis>" with ".png" or ".jpg". The file should exist at exactly the path stored in `savedImagePath`. For fonts, calling `applySelectedFont` with a valid index under each `fontStyleKey` value ("FontStyle", "Premium", and anything else) should set only the matching index to that position, reset the other two to -1, and record a font change with the same position. An out-of-range index should leave all three indices and the history unchanged.